Several repository interfaces and their callers import Retrofit's Response, Call and Callback under unclear aliases such as z_2, b_2, d_2 and ApiResult. That makes method signatures hard to read, and ApiResult suggests a result wrapper the code does not have. The Retrofit types should be referred to by their real names, with no change in behaviour.

ContactsRepository declares getRegisteredUsers, getShareText and getUpdatedUserProperties as returning z_2<...>, where z_2 is only an import alias for retrofit2.Response. Nothing in the name tells a reader that these suspend functions hand back a raw Retrofit response. The same z_2 alias appears in ContactsRepositoryImp and in the landing config repository and its implementation. CallingViewModel also uses b_2 and d_2 for Call and Callback. The sharing screen repository aliases Response as ApiResult, which is misleading: its KDoc describes a wrapper that lets callers handle success and failure without catching. I could introduce a real ApiResult type, but that changes behaviour and every caller, so that is a separate task. Here I only drop the aliases and import the plain names.

Type aliases from imports are compile-time only, so implementations and overrides still match their interfaces once both sides use Response. I need to check other files for the same aliases, and for any local class named Response or Call that would now clash. The stale ApiResult wording in the sharing screen comments probably also needs a look. No new test is needed; a clean compile with the existing tests still passing is enough.